Several state flags on the main activity have names that say the wrong thing, and that makes the record, share and My Music paths hard to follow. The flag that blocks recording and song browsing after a permission denial is called `loopActive`. The active-take flag is called `busy`. The "open songs once the ad closes" flag is `m_bIsRecording`. The connectivity result is `m_bClickyy`, and the share-or-ringtone choice is `autoPlay`. Each flag should be named for what it means, and the comments should match, with no change to behaviour. Tests that read the share flag have to keep compiling.

Right now the activity depends on five public fields whose names don't match how they are used. `loopActive` is cleared in the permission result handler when the first result is granted, and set when it is denied. Both `RecordButton` and the My Music click handler check it first and only call `requestMissingPermissions()` while it is true. An existing comment even warns that its value is the reverse of what the name suggests. `busy` is the recording toggle inside `RecordButton`. `m_bIsRecording` has nothing to do with recording: the My Music button sets it when it shows `songsInterstitial`, and the interstitial callback reads it to open `Pjesme` and then clears it. `m_bClickyy` holds the autoboxed connectivity result. `autoPlay` decides whether the action interstitial callback shares the loop or sets the ringtone.

The cause is just bad naming. The comments had grown to explain the names away, for example "While a loop is active, the button only asks for permissions", and that is actively misleading. I'll rename by meaning: `permissionsDenied`, `recordingTake`, `openSongsAfterAd`, `isOnline` and `shareAfterAd`. Then I'll rewrite each comment that mentions the old names so it describes the new one plainly. The apology about reversed semantics goes away, because `permissionsDenied = true` on denial reads correctly as written.

The alternative would be to keep `loopActive` and invert its logic so the name fits. That means flipping every read and the grant/deny assignments, and it still leaves a name that is about loops when the flag gates permission requests. Renaming keeps every boolean value and every branch exactly as it is, which is what I want for a pure cleanup. `m_bClickyy` stays a boxed `Boolean` initialised to `Boolean.FALSE`, and the connectivity code keeps assigning the primitive `z` to it. I'm not changing its type here.

Inside `RecordButton`, both SDK branches copy `busy` into a local `wasRecording` just before the try block. Nothing writes the field between that copy and the check, so I can drop the local and test `this.recordingTake` directly in both branches. The writes to the flag all sit inside the branches or the catch path, after the condition has already been evaluated, so behaviour is unchanged. The stop path still calls `stop()` before `release()` and nulls the recorder. The error path still resets the flag and the button background.

These fields are public, so other classes may reference them. I still need to search the project for every use of the five old names. One I already know about is the recording test that asserts the share flag is false after "Share Song Record". It reads `activity.autoPlay` and has to switch to `shareAfterAd`. I'll also update the comments in `startSharing` and `shareSoundFile` that describe the flag's lifecycle. The flag is set before the `a()` check, stays set while the interstitial is shown, and is cleared after the chooser starts.

For tests, the existing share test should keep checking that `shareAfterAd` is false once the share intent goes out, and that the stream extra points at `recordingPath`. It would help to pin a few more behaviours. Two presses of the record button should toggle `recordingTake` on and then off, with the button background moving from pause back to rec. When permissions are denied, `permissionsDenied` should be true, and the record and My Music buttons should then only re-request permissions. The My Music interstitial path should set `openSongsAfterAd` and clear it once the callback opens `Pjesme`.